When swiping back from a favourited wallpaper to one that is not favourited, the wallpaper viewer's favourite toggle should show as unselected. The viewer test only checks that the toggle turns on. It should also check that the toggle follows the current page, so a stale state cannot slip through.

The viewer test moves the imagePager to index 2, idles the main looper, and checks that selectedPath matches the third asset in Images_Dir. It checks that the shown bitmap differs from the earlier one. It checks that toggleButton starts unselected, becomes selected after performClick, and that the database reports the asset URI as saved. Nothing checks the reverse direction. A viewer that never resets the toggle on a page change would still pass. I add that step: page back to index 1 without animation, idle the looper, and assert the toggle is unselected, since that image was never saved in this test.

I also drop the assertNotNull on shownImage. The next line casts the result to BitmapDrawable and calls getBitmap on it, so a null would fail there anyway. The code under test probably already updates the toggle per page. If it does not, the new assertion exposes that and the viewer needs fixing.